In the playlist manager's expand path, the code reads the resource id from the TRACK_TYPES_RES_ID extra but keeps it and the resulting array under names about track "labels". The extra is about track types, so the names mislead anyone working on this code and suggest a concept that does not exist here. The local names should match the extra they come from, so the path reads consistently from the intent extra through to the addTracks call. Behaviour must not change.

In the expand branch, the service reads four resource ids from the intent: files, titles, descriptions, and the one under the key ending in TRACK_TYPES_RES_ID. The first three locals carry names that match their keys. The fourth is called trackLabelsResId, and the string array loaded from it is resTrackLabels. That array goes as the fourth argument to expander.addTracks, next to sourceFiles, resTitles and resDescriptions. Nothing in this method treats the values as labels, so the name is simply off. A reader could think a separate "labels" array exists, or that the wrong extra is being read.

I'll rename both locals to trackTypesResId and resTrackTypes so they follow the extra key and sit alongside resTitles and resDescriptions. Both are method-local finals, so no other code refers to them and nothing else needs to change. I'm not touching the extra key string, because senders of this intent depend on it. I'm also leaving addTracks' parameter names alone. Whatever that method calls its fourth parameter probably deserves a look separately, but it is outside this method.

Behaviour stays identical: the same extra, the same default of 0, the same getStringArray call, and the same argument order into addTracks. A test of the expand path would check that the track types array from the resource still reaches the expanded playlist in the fourth position. That should pass unchanged before and after the rename, and mainly confirms that the renamed variable is the one passed along.